StudyReceiver posts its study alarm event through an unclear `p.c.a.c` handle (`c.c().l(...)`), and it reads a static field on StudyAlarm that is being renamed. It should use the GreenRobot EventBus API directly, like the rest of the app, and read the renamed seat field.

When the alarm broadcast arrives, StudyReceiver ignores the intent's contents. It checks StudyAlarm.pendingSeat and, if that is not null, wraps it in a SeatHolder and hands it to `c.c().l(...)` through the `p.c.a.c` import. That name says nothing about what it does, and the same calls are being replaced across the project with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. StudyAlarm's static seat field is also changing to mSeat, so this receiver has to follow the rename or it will not compile.

I am not wrapping the bus behind a new helper. A direct `EventBus.getDefault().post` call matches the other converted callers and keeps the behaviour the same: a null seat still posts nothing. The comment also names pendingSeat, so it needs the new field name. Subscribers to SeatHolder still need a look to confirm they register on the default bus. A test should check that one SeatHolder carrying mSeat is posted when the field is set, and nothing when it is null.